When two HindDialog prompts are open together, clicking the confirm button on one can dismiss the wrong dialog, or neither, and leave a prompt stuck on screen. Each prompt's confirm button should close the dialog it belongs to, whatever else has been shown since.

Today HindDialog builds a new Dialog and stores it in the static field CustomDialog.dialog, and the field's own comment says each call replaces it. The confirm button's click handler probably calls dismiss through that field, so it acts on whichever dialog was created last, not the one the button sits in. Show two prompts in a row and confirming the first closes the second, while the first stays open. The fix is to keep the dialog in a final local variable inside HindDialog, so the handler captures that exact instance. I'm not moving the dialog onto the view or into a map of dialogs, because a captured local is the smallest change that gives each button its own target.

The static field stays. Other code in this file may still read it, which I still need to check. I'll rewrite its comment to say HindDialog no longer sets it, so nobody relies on it holding the latest prompt. The local's name shadows the field, so every dialog reference inside the method, including requestWindowFeature, now refers to the new instance. A test should open two prompts, click confirm on the first, and check that only the first is dismissed.